The sticker page still derives from the old editor page base, while the other editor tool pages are moving to the shared tool-view base. It should sit in the same hierarchy, so that the editor can treat every tool page the same way.

Today `StickerFragment` extends `EditorPageBase` and implements `View.OnTouchListener` and `ViewHolderAdapter`. The brush, duo-mask, perspective, colour-mixing, doodle, filter-list, frame and filter-editor pages are all being moved onto `BaseToolView2`. If the sticker page stays behind, the tool pages split across two base classes. Any code that expects the newer base would then have to special-case stickers. I want to avoid keeping both bases alive for one class, and I don't want to wrap the sticker page in an adapter. Changing the superclass directly is the smallest step, and it matches what the sibling pages do.

The edit itself is only the import and the `extends` clause. The implemented interfaces stay as they are. The real risk is in the overrides: every method the sticker page overrides from `EditorPageBase` still needs a check against `BaseToolView2`'s signatures and hooks, and likewise any inherited fields it touches. A compile catches missing or changed methods. A test should also confirm a few things behave as before on the new base: the sticker page still opens, still responds to touch, and still binds its list items.